Our test suites still pass the brand-specific "NowTV-Test" string as the user agent when they build Retrofit clients and set CommonConstant's user agent. Test setup should use a neutral, brand-free identifier, applied the same way in every test, so fixtures don't carry product branding.

Right now MyNowHubTest sets up StandInServer and MMKV. It then calls CommonConstant.setUserAgent("NowTV-Test") and builds its Retrofit through AppRetrofit.INSTANCE.create(context, "NowTV-Test"). The same literal is repeated across the other suites. That includes EPGFragmentPresenterTest, ChannelListSyncTest, the HomePages, ProfileName and Watchlist job tests, the OnDemand helper, the Search, PackPage and Inbox tests, and HttpLayerTest. HttpLayerTest also asserts the User-Agent header against that exact value. The only need is to replace the branded string with a neutral one, "App-Test".

I could pull this into a shared test constant. But each test is built on its own and, apart from HttpLayerTest's header check, only passes the string through. A plain literal swap keeps the change small and easy to read. The risk is a partial rename. HttpLayerTest sets userAgent on HeaderInterceptor and then asserts the header, so both places must change together or that test fails. The other suites still need a search for any leftover "NowTV-Test" occurrences. HttpLayerTest's equality check is what pins the new value.